Three test classes (MediaScreensTest, ScreenFaultsTest, AdapterFaultsTest) each carry an identical private helper that simulates the end of a pull-to-refresh gesture on a SwipeRefreshLayout. It reaches the layout's registered listener by reflection, marks the layout as refreshing, fires the listener and lets the main looper settle. Three copies mean any fix, such as a field rename in a library upgrade, has to be made three times, and new tests would have to copy it again. There should be one shared way for Robolectric tests to trigger a pull-down refresh, with the same behaviour the tests rely on today.

Today the same private static refresh(SwipeRefreshLayout) appears in all three test classes, word for word. It looks up the private mListener field on SwipeRefreshLayout, makes it accessible and calls setRefreshing(true). It then invokes onRefresh() on the listener and calls Device.settle(1). Each class also imports SwipeRefreshLayout only for this helper. The duplication is the only problem, because the behaviour is fine. The reflective field name is the fragile part, and having three copies of it triples the cost when that breaks.

The tests already share a utility class, Device, which offers settle, open and tap-like helpers that all these tests call. A public static Device.refresh(SwipeRefreshLayout) fits there naturally and can call settle(1) directly. I could instead create a common base test class, but these tests don't share a superclass, and the existing pattern is static helpers on Device. So I'll follow that pattern. The body stays exactly the same, including the single settle frame and the throws Exception clause, which the calling test methods already declare because they call the private helper today. I won't switch to a gesture-driven approach, since the tests want a predictable way to trigger the listener.

Other changes: Device gains the SwipeRefreshLayout import, and each test class drops its copy of the helper along with its now-unused import. Every call site becomes Device.refresh(...). That covers the image-album and video-album layouts (swipeRefresh and swipeRefreshLayout) and the image grid's swipeRefresh. In MediaScreensTest the helper sits right after another method that also ends in Device.settle(1), so I need to cut only the helper and leave that method's closing intact. No new test is needed. The existing assertions on album titles, visibility and image paths after a refresh already pin down that the shared helper behaves the same as the copies.